RequestExecutor is built around a SigningConfig. Its handling entry point is named a, which tells a reader nothing. Callers now hold a RequestSender and call handle, as JsonRequestExecutor and ResponseParser do. Construction and dispatch through RequestHandler should work the same way across all of them.

Today RequestExecutor stores a public SigningConfig config. Its constructor passes that value and the logger to the native builder $ipp_n$B098de583, then hands the returned state to $ipp_n$E098de583 together with this. The override it exposes is the native method a(String, ProcessingRequest, TokenResponse). The sibling executors are moving to a RequestSender dependency and a method named handle, so this class has to match. Otherwise it no longer fits the RequestHandler contract the others implement, and callers constructing it with a RequestSender won't compile.

I'm changing the field, the constructor parameter and the builder's native signature together, because the native side binds by signature and a partial change would break linking. Renaming a to handle keeps the same parameter types. The native implementation still needs to be checked so it registers under the new name and types. Callers of a also need a look. A test should construct the executor with a RequestSender and call handle through RequestHandler.